On the address selection screen, tapping the list footer's add button does nothing; it should open the shipment register screen for a new address. Also, after addresses are refetched, a reused row keeps showing its old address and selection check instead of the updated one.

Today the activity observes addresses, selectedAddress, pendingAddress and orderStatus, but nothing listens to the view model's add-address event. So the footer tap never leads anywhere. The register screen is already opened by ShipmentRegisterObserver for a pending address, so I observe addAddressClicked and call that observer's onChanged with null, which should mean "new address". I'll want to confirm that null is handled as a new entry there. That way I reuse the existing navigation and don't add a second launch path.

For the stale rows: in onBindViewHolder the binding's address is assigned as a field. A field write doesn't mark the binding dirty, so executePendingBindings has nothing to rebind on a reused holder. Calling setAddress does mark it. A test should check three things: on first show the list has two rows, after a refetch row 0 shows the changed address1, and the footer tap starts the register activity.